StaleEntryReaper is still tied to TransactionReporter2, both in the field that holds its reporter and in both constructors. The bridge that now owns the reaper, TransactionMonitorBridge, is not that type, so the reaper cannot be built from the bridge or report back to it. The reaper should take and keep the bridge as its reporter, so that stale-entry cleanup keeps working with the current monitoring path.

Today the reporter field and both constructors of StaleEntryReaper take a TransactionReporter2. One constructor reads a props map, the other takes requestTimeout and callTimeout ints. TransactionMonitorBridge, which is being reworked, already calls into the reaper through getRequestTimeout, getCallTimeout and clearEntries. The natural owner and reporter of the reaper is therefore the bridge. The simplest fix is to change the field type and both constructor parameter types to TransactionMonitorBridge and leave the scheduling, timeouts and entry maps alone. An adapter that wraps the bridge as a TransactionReporter2 would add a layer that serves no purpose.

Some things still need checking. Every call the reaper makes on reporter has to exist on TransactionMonitorBridge with a compatible signature, which probably covers ending stale transactions and exit calls. I also need to look at every place that constructs StaleEntryReaper. A test should build the reaper with a bridge through both constructors, let a pending entry and a call entry exceed their timeouts, and assert that the bridge receives the cleanup.